Across the model, time-series lookups on nodes, pools, diversions and power plants use bare integer variable IDs such as 0, 4, 21, 43, 47 and 53. Nobody can tell from the call which quantity is being read, and a wrong number fails silently. Every lookup should name the variable it means, with behaviour unchanged.

In DownstreamOp, node flow is read by passing a literal 0 in three places: to getTSContainer for a child's downstream node in the else branch, to getTSContainer when setting up tsContainer, and to getTSArray in the pulse-routing calculation. The 0 means node flow, but a reader only knows that from convention. The same pattern runs through ReservoirGroup, AdjustableDiversion and ReservoirElement. There, AdjustableDiversion's fallback comment still talks about "container 0" and "container 4", and the `//43 = known release variable` comment carries the meaning of 43. I'll switch DownstreamOp to VID_NODE_FLOW, in line with the other files.

DownstreamOp already implements RssReturnStatusConstants. ReservoirGroup gets its VID_ names by implementing RssModelVariableConstants. So I need to check that VID_NODE_FLOW can be reached here, probably through that interface or one the class already inherits. If not, I add it to the implements list. I won't use a local constant, since those would drift apart from the shared ones. The constant must equal 0 exactly.

I expect no change in behaviour, so existing routing and pulse tests should pass unchanged. A useful extra test would check that VID_NODE_FLOW resolves to 0 and that the null-array early return of 1 still works.